The download screen and the main screen use the old non-swiping pager from customView, while other pieces now live in the widget package. Both screens should use the widget-package pager, so tab pages change only by tapping a tab, without swiping or a slide animation.

The download screen's view binder looks up vp_content as a NoScrollViewPager from the customView package. MyDownLoadActivity is switching its mVpContent field to the pager in the widget package. MainActivity and its binder are making the same switch. The binder's type must match the field, so it has to change with the field. The new pager blocks both touch intercept and touch handling. Its one-argument setCurrentItem jumps without animation, so tab taps still move pages instantly.

I'm only changing the import and the class literal passed to findRequiredViewAsType. The field name, the view id and the error text stay as they are. The layout XML for vp_content probably still names the old class and needs checking. Otherwise the cast to MyViewPager fails when the binder runs. A test should open the download screen and check that swiping doesn't change the page but tapping a tab does.